The date-formatting helpers in DateUtils go by several names: `format`, `formatTime`, and `getWeekText` next to `getWeekDay`. Navigation helpers are named inconsistently as well. Callers should use one agreed name for each helper, so the code is easier to read and nobody keeps adding new aliases. The behaviour must stay exactly the same.

In MessageAdapter, `bindItem` formats the creation time with `DateUtils.format(..., "yyyy-MM-dd HH:mm")`. The click handler's case 9 opens RecordActivity through `activity.openActivity`. Other adapters and activities call `DateUtils.formatTime` with the same kinds of patterns for the same job. So each operation has two or three names, and the utility and base classes are probably being narrowed to one name each: `formatDate` for formatting, `getWeekDay` for the weekday, `navigateTo` for opening an activity, `setColor` on StatusBarHelper, and `onPayResult` on PayCallback. I am renaming the call sites, not adding wrapper aliases, because aliases are exactly the clutter this work removes.

This file only needs the two call-site changes. The pattern string, the divider logic and the other switch cases stay as they are. Before building I still need to confirm that `formatDate` takes the same argument types as `format`. I also need to check that `navigateTo` exists on the activity type this adapter holds and that nothing else still calls the old names. A test should check that the formatted time text and the RecordActivity navigation for case 9 are unchanged.